When a subscriber class overrides an annotated event handler from its parent class, the event engine delivers each event to that handler twice. Overridden handlers should run once per event, while handlers that are private or differ in parameter types still register on their own. Registering the same class concurrently should also not replace a receiver list another thread has already stored.

initEventMethod builds one CopyOnWriteArrayList of EventMethod per registered class, adding every annotated method that takes exactly one parameter. The scan probably walks from the class up through its superclasses, so an override and the method it overrides both land in the list. Since each is invoked reflectively on the same receiver, virtual dispatch sends both calls to the subclass body, and the handler fires twice. Before adding a method, I check whether the list already holds a non-private method with the same name and parameter types. If so, that candidate is overridden and I skip it. This assumes subclass methods are collected before superclass ones, which I still need to confirm in the loop. Comparing by name and parameter types matches how Java overriding works. Private methods are excluded on both sides because they cannot override or be overridden, so a private handler with the same signature in parent and child stays as two separate entries. Overloads with different parameter types also stay separate. Package-private methods across packages are not handled precisely, but that is a rare case.

In register, the containsKey check followed by put is a check-then-act race on the concurrent map. Using putIfAbsent stops a second thread from overwriting a list already stored. I still need to check whether the code after it uses the list actually in the map rather than the local one. Tests should cover a subclass override receiving one event once, a private handler with the same signature in parent and child being invoked twice, and overloaded handlers each receiving their own event types.